Preference keys don't build or behave consistently. Some code imports the desugared j$ helpers instead of the standard Java ones. Callers also read a key's namespace and raw name through field names the class doesn't have. The settings code needs to compile so each preference resolves to its namespace, such as ixveza_setting or ixveza_cache.

Today PreferenceKey holds only name, type and summary. The namespace string, such as "ixveza_setting", is stored in summary. The constructor registers the key in SettingStore.registry under SettingStore.normalizeKey(name). The class imports j$.util.Objects, and other settings code imports j$ Objects and ConcurrentHashMap too. I'll move all of these to java.util. Callers elsewhere read the namespace as key, store or id, and the stored name as rawKey.

I could rewrite every caller to use summary and name. Instead I'll add final alias fields assigned once in the constructor. They can't drift from the originals, and the callers stay as they are. Because registration runs in the constructor, the registry map has to exist before any static key is built. In the analytics settings class I declare registry as an alias of settingKeys, placed above the keys. That class's keys also change from SettingKey to PreferenceKey. Whether SettingStore.registry points at that same map still needs a look. A test should construct a key and check two things: key, store and id all equal the namespace and rawKey equals the name, and a lookup by the normalized name returns that instance.